The packet accessors have misleading names. The capture time is called getTimestamp2. getTimestamp actually returns the TCP sequence number, and getLength returns the acknowledgment number. Anyone reading the TDS analyzer or writing a new analyzer can easily use the wrong value. The accessors should carry names that say what they return. Callers, test stubs and the interface docs should agree, and behaviour should not change.

In the TDS analyzer, the first fragment of a message in each direction stores c.time from cp.getTimestamp2(), which is the capture Date. It stores c.seq from cp.getTimestamp(), which TcpSegment implements by returning its sequence field. Task start and end times for deferred tasks and completed responses also come from getTimestamp2. The code is correct, but it only reads as correct if you know the names are swapped. I want the Date accessor on Packet to become getTimestamp. On CapturedPacket, the two longs become getSequence and getAcknowledgment, and their javadoc should describe TCP sequence and acknowledgment numbers instead of "timestamp" and "length".

A rename is cleaner than a comment, but it has a trap. getTimestamp keeps existing with a different return type, so a caller I miss is not always flagged. In the analyzer the field types catch it: a Date cannot go into c.seq, and a long cannot go into c.time or a task's time fields. I still need to check every implementor and caller across the project. That includes the anonymous CapturedPacket in AnalyzerTest and the assertions in TcpSegmentTest. While I'm in TcpSegment, I'll drop its unused HashMap static block and the discarded ip.getLength() and ipv6.getLength() calls. The existing tests should pin down that task times still come from capture time and that the sequence still drives ordering.